The category input handler that runs behind the playlist screen's dialogs is hard to read and review. Its locals and constructor parameters have names like str, str2, str3, mutableState2, z3, iterable2 and playlistViewModel2, which say nothing about the category name, playlist id, custom category list or availability flag they hold. Anyone changing how categories are assigned or created has to trace every value by hand. I want the handler to read clearly, with names that say what each value is. Nothing users see may change: validation, messages, persistence and dialog behaviour stay exactly as they are now.

The handler's invoke method branches on mode. In mode 0 it takes a category string and reads the id of the Playlist held in categoryState. It launches a CatalogSync of kind 5 on the view model scope with the category and that id, and then clears the state to null. In mode 1 it trims the entered name and rejects it if it is blank or equals the reserved "全部". Otherwise it checks the name against the custom category list and against every playlist's category. If the name is free, it appends it, saves when appContext is set, and posts a confirmation message. After every outcome it moves the selected category to the trimmed name, unless that name is blank, and sets the dialog flag to false. Mode 2 launches PlayOnlineItemTask with the resource item and the current Album. All of this has to behave exactly the same afterwards. The only problem is readability.

I am renaming only. I leave the control flow alone even though it is awkward. The while(true) scan over playlists with its manual break could be a simple any-match. But rewriting it would mix a behaviour-sensitive edit into a rename and make review harder, so the loop keeps its shape. The same goes for the getClass calls, which act as null checks. They stay where they are, because their position matters. In mode 0 the playlist id has to be read and checked before playlistState.setValue(null) runs, and that ordering must survive.

One constraint shapes the new names. The switch cases have no braces of their own, so in Java all of them share one block scope, and a name declared in one case cannot be declared again in another. That means I cannot call the controller viewModel in every case. Mode 0 gets viewModel, mode 1 gets model, and mode 2 gets controller. The mode 0 local viewModel shadows the field of the same name. That is legal and harmless, because it is assigned straight from this.viewModel. The constructor parameters become viewModel, state and mode, with viewModel and mode matching the fields they fill, and they are assigned through this. The availability flag z3 becomes available, and the lists become categories and playlists. A few names, such as str4, stateFlow4 and it4, stay as they are for now. They are less misleading than the rest, and leaving them keeps this pass small.

The same cleanup applies to CatalogSync, which mode 0 constructs. Its constructor parameters serializable and i become second and kind. The parameter of create becomes scope, and the long generated-looking locals in create become sensesLookup, wordLookup and catalogFetch. The call here passes arguments by position, so renaming the parameters does not touch the call site. It compiles unchanged.

I still need to check for anything that refers to these locals by name. Nothing should, since they are method-local, but other classes may have been written following the same naming pattern, and those should probably get the same treatment later.

Tests should confirm that behaviour is unchanged. For mode 0, a test should show that the sync is launched with the given category and the playlist id, and that the state is null right afterwards. For mode 1, tests should cover each rejection and its message: blank input, the reserved name, and a name that clashes with a custom category or a playlist category, matched exactly and case-sensitively. They should also check that "  Rock " is stored as "Rock", that saving happens only when a context is set, that the selected category updates for a non-blank name even when the name is rejected, and that the dialog flag ends up false every time.